Category-set names and vendor values with an ampersand, such as "Legal & Tax" or "Gravel & Co", need coverage in the test for choosing a server-provided category set in the income editor. Today the test uses only plain names like "Legal" and "Court Shop". Characters that are special in query strings or markup could easily be mangled or cut off on the way to the server and back. Picking such a set should show its exact name in the chooser, record that exact name on the server, and save the vendor list unchanged.

The test `theChosenCategorySetReplacesFieldsAndVendors` creates two category sets on the stub server, "Construction" and "Legal". It enables `setLoadCustomCategoryLists`, opens `IncomeEditorActivity` and checks that the chooser dialog lists two names with the second being "Legal". It then clicks that entry and waits for the first custom field label to contain "Matter". Finally it checks the server's `chosenSet`, the saved field labels and values, and that the vendors are exactly ["Court Shop"]. None of these names contain characters that need escaping, so a request that puts the set name into a form body without encoding, or a response parser that chokes on entities, would still pass.

I plan to rename the second set to "Legal & Tax" and its vendor to "Gravel & Co". I will keep everything else as it is: field label "Matter", value "Filing", "Billable hours" and the two-item count. The ampersand is the sharpest test because it splits form parameters. An unencoded "Legal & Tax" would probably reach the server as "Legal " plus a stray parameter, and `chosenSet` would then fail to match. On the way back, a vendor with "&" checks that the list the client parses and stores keeps the character literal, neither escaped nor dropped.

The test should pin the exact string in three places: the adapter item shown in the dialog, `StubServer.state().account(LOGIN).chosenSet`, and `saved.getVendors().getValues()`. If any of these fails, I will have to look at how the client encodes the chosen name and decodes the vendor list, and fix that code rather than the test. The stub server's own handling of the set name also needs a look, so that it stores the decoded value.